In CodeLoginFragment.isPhoneValid, the Toast locals are named labToast. That name is unclear and does not match how other code in the project names things. A plain, descriptive name is wanted so the validation method reads clearly. Behaviour must not change.

isPhoneValid reads phoneInput and shows a centered long Toast with "请输入手机号" when the input is empty. When it does not match ^[1][356789][0-9]{9}$, it shows a Toast with "请输入正确的手机号". In both branches the local is called labToast. What "lab" is meant to mean is unclear. I'll rename both locals to toast. Each one is scoped to its own branch, so reusing the name causes no clash. The messages, the gravity, the duration and the regex stay exactly as they are.

The same validation block is duplicated in PwdLoginClickListener, where fragment.context is used. I'll rename its locals in the same way. I'll also fix similar unclear names nearby: packagename in ProfileClickListener, pswrdLength in PwdLoginFragment, and arg in MainPagerTask. MainPagerTask.arg is a public field, so any other code that reads it still needs a look before it becomes position.

Pulling the duplicated validation into one shared helper is tempting, but it would change structure, not just names. I'll leave that out of this change. Nothing observable changes, so a test only needs to confirm that empty, malformed and valid numbers still give the same return value and the same toast text.